Several methods in UserApi have names that do not match what they do, and this misleads anyone reading the callers. The method that posts a phone number and captcha to the verify-code endpoint is named as if it logs in. The one that loads the user's collects is called a settings fetch. The collect-state check is named like an item-detail fetch, the share report like a platform list, and the push-cancel call like a settings fetch. Each name should describe its request so callers read correctly. Behaviour must not change.

Each of these UserApi methods builds a SessionRequest against a specific ApiUrls entry, sets a specific parser, and returns the LoadTask from NetManager. The names have drifted from those requests. loginByCaptcha hits verifyCodeUrl. fetchSettings hits userCollectsUrl with ArticleListParser. fetchItemDetail hits userCollectCheckUrl with infoId and CourseCollectHandler. fetchPlatformList hits userShareUrl with a platform param. fetchUserSettings hits pushCancelUrl with user_id. Callers like CollectsFrag, LoginFrag and CollectHelper end up reading wrong: a collects list appears to load "settings", and a collect check appears to load "item detail".

I'll rename these to sendVerifyCode, fetchCollects, fetchCollectState, reportShare and unbindUser, choosing each name from its endpoint. Bodies, parameters, parsers and URLs stay as they are. I considered leaving deprecated aliases under the old names, but that keeps the misleading names in circulation. Because these are static methods and probably only called inside the app, I'll update every call site in the same change. That means CollectsFrag.createLoadTask, the captcha request in LoginFrag, and the state fetch in CollectHelper. The share-report and push-cancel methods likely have callers too, and I still need to search for them so the build compiles.

This is a pure rename, so there is nothing new to test for behaviour. The useful check is that the project compiles and that each renamed method still requests the same URL with the same params and parser as before.